The proxy info screen no longer builds: it still calls the old ad accessors, the old pending-action setter and the old listener callback on the application class, and it uses an unclear `j` helper on its coroutine scope. It should work with the application's current ad slots and listener, the same way the other info screens do, so Back and the native ad behave as before.

Today ProxyInfoActivity's onBackPressed shows `SpaceApplication.interstitialAd()` and calls finish() only from the listener's onFinished. After setting up the status text and image, it clears the pending action through setPendingAction(null). Inside repeatOnLifecycle(RESUMED) it then nests `lifecycleScope.j` calls to load `nativeAd()` and populate binding.nuiAd, clearing that view from a second listener. The application class now exposes only companion `lateinit` slots (slotA–slotF) and a plain `pendingAction` var, and the other screens implement onDone. So every one of these references is stale. The back ad maps to slotF and the native ad to slotE, matching AlteVioInfoActivity.

I'll follow the sibling screen and use slotF, slotE, onDone and direct assignment of pendingAction. I'll also replace `j` with `launchWhenResumed`. What `j` did is unclear, and it probably was the same resumed-gated launch, but I still need to check for any other call sites before it goes away. Because the slots are `lateinit`, they have to be set up before this screen opens; StartSpace does that on ON_CREATE. Behaviour should otherwise stay the same, including the three 100 ms delays. A test should check three things: Back finishes the activity only after onDone, pendingAction is null once the screen is created, and each resume loads slotE and populates nuiAd.